The car-owner maintenance test fakes coming back to the reviews list by pressing the search button, which says nothing about whether the list refreshes by itself when the owner returns from resubmitting a rejected record. The test should cover the real return path and check that the resubmitted row now shows as awaiting review ("待审核").

At present, after the owner resubmits a rejected maintenance record, the test clicks `fg_maintain_search_button` on the list activity so that the new organisation name ("新" + org) shows up. That hides any regression in the list refreshing when the user comes back to it, because the search button reloads the list no matter what. The test also only checks that the name appears, not that the row's status has moved on from rejected.

I will drive the lifecycle through `InstrumentationRegistry.getInstrumentation().callActivityOnRestart(list)`, which runs `onRestart` the way returning from `SubmitMaintainActivity` would. The test then depends on the list reloading in `onRestart` (or nearby), and that needs a check in the list activity or fragment. That call needs the androidx.test import. After waiting for the row, I assert that its `rowText` contains "待审核". The existing check stays: clicking a non-rejected row starts no activity.